APIJSInterface no longer compiles. Its imports still point at com.selritra.base.DeviceInfo and at the login callback type under ui.callback, but both have moved elsewhere in the project. The two login paths that open the login view when the page's context is not an Activity must build their listener array with the type that ViewLauncher.openLogin now accepts. Nothing about the behaviour of either path should change.

APIJSInterface has two methods that start a login in the same way. When the launch goes through an Activity intent, they store the listener in LoginActivity.pendingPage. In every other case they call ViewLauncher.openLogin with a one-element array of LoginCallback. ViewLauncher now imports com.selritra.mgassistant.ui.login.ActionListener, so openLogin probably takes that type, and the old array no longer matches. DeviceInfo has also moved to com.selritra.app, next to AppBootstrap. I only need to retarget the two imports and change the element type of both array literals. I am not adding a cast or an adapter, because the listener is probably already an ActionListener. I still need to check that its declared type implements the new interface and that the field type of LoginActivity.pendingPage still accepts it.

Both call sites have to change together, or one of them still fails to compile. The other files in this same rename sweep, such as openFeedPost and the anchor-view accessor, do not affect this class. A test should check that both login paths still open the login view and that the listener is called back on success, through the Activity intent route and through the openLogin route.